The list adapters do not share one way to add items. Each has its own call: some use addAll, one uses clearItems and addItems, and the banner gallery uses setSubjects and release. This makes list-handling code harder to read and keep consistent. The friend-list callbacks should fill their lists through one common append method, the same one the other list screens use.

The friend-list listener handles several different list responses with one shared pattern. When users come back non-empty, it turns load-more off with setHasMore(false), because each response holds the whole list. Then it clears the adapter and calls addAll(users). When users is null or empty, it shows the empty view. The project's adapters are moving to one append method, appendAll, alongside clear. Once that happens, addAll on these adapters probably no longer exists in the form this code expects. Every call site has to switch.

In this file the change is mechanical. I replace addAll with appendAll in each of the four callbacks. The clear-then-append order stays, and so do the setHasMore(false) and showEmpty branches, so behaviour should stay the same. The same switch is needed in the topic, user-list, find-friends and advice callbacks, and in the banner gallery. I still need to check that appendAll adds to the end and refreshes the view the same way addAll did. A test should check two things: a non-empty response replaces the list exactly, and a null or empty response shows the empty view.